JumpShipAction no longer compiles against the current shared libraries. ViewClickUtils.setOnClickListeners no longer takes a plain View.OnClickListener, and WordList's submit flag is now exposed to Kotlin under a different property name. Update the jump-ship game so it builds again. Stone clicks, the early-click guards and the final score submission must keep working as they do now.

In initListeners, JumpShipAction hands setOnClickListeners a View.OnClickListener lambda, and its early exits use return@OnClickListener. The helper now takes ViewClickUtils' own Action1 callback. That is why the same switch is probably needed across the other game actions, such as HitBubbleAction and PageTurnAction. So I build the lambda as ViewClickUtils.Action1 and change each early return to return@Action1. That means two places: the isReadyLoadPath guard, which stops startJumpAnimation from indexing an empty mPathList before the first layout pass, and the combined index/isUserUnableClick/mCurClickIndex guard. The conditions stay exactly as they are, so the same out-of-order or locked clicks are dropped. Using Action1 needs its own import, because only setOnClickListeners is imported today.

In the game-over path, wordBean.needSubmit no longer resolves. WordList exposes the flag as isNeedSubmit / setNeedSubmit, as the other actions already show, so I assign isNeedSubmit = true. Other actions also convert their score with toDouble(). I still need to check how JumpShipAction sets its score with GAME_SCORE, in case that needs the same conversion. A test should check three things: clicks before the layout is ready are ignored, clicks out of order or during a locked state do nothing, and the submitted single WordList entry has the submit flag set along with the fixed score and the answer date.